The list-screen presenters for collected parks, coupons and wallet history each call their view through different method names for the same things: network failure, empty-state messages, delivering loaded items, and load-state updates. The collected-parks presenter should use the shared, uniform set of view callbacks, so that every list screen speaks to its view the same way and one view contract can serve them all.

Right now CollectionParkPresenter calls view.showError() in three places: when there are no cached parks and no network, in the subscriber's onStart, and in the failure branch that doesn't just toast. It calls view.showEmptyState(drawable, text) when the fetched list is null or empty, and showParks() calls view.showItems(parks) and then view.setLoadState(131075). Some other list presenters use a different spread of names (showEmptyView, showData, showLoadFailed), and the coupon and wallet-history ones are being moved onto one shared set. So here I rename the calls: showNetworkError for the three error paths, showStatusMessage for the empty state, and onDataLoaded plus onStatusChanged inside showParks. None of the behaviour or conditions change. The cache-first display, the check for the 1002/10021 codes with a toast when parks are already on screen, and the 131075 state value all stay as they are.

This only compiles if the view interface in NicknameContract declares these names, so that contract and the activity or fragment that implements it have to be updated too. That still needs a look. Some other presenters take different names from their own contracts, so I won't assume there is one global interface. A test should mock the view and check three things: no network with an empty cache leads to showNetworkError, an empty response leads to showStatusMessage with the favorite-none drawable, and a non-empty response leads to onDataLoaded followed by onStatusChanged(131075).